This activity, which lets the user pick a card for a Sayad cheque, does not build cleanly. It takes Kotlin runtime helpers (the constructor marker, the null-check helper and a list builder with the unclear name `i81`) from the app's own `com.google.sgom2` package instead of the Kotlin standard library. It also refers to view ids through `R$id`, which Java source cannot name. The activity should compile against the real Kotlin runtime and the project's generated `R` class, and behave exactly as it does today: same toolbar, same card list, same handling of the incoming JSON.

Today the activity imports `DefaultConstructorMarker`, `Intrinsics` and `i81` from `com.google.sgom2`, and it reads every view id as `R$id.xxx`: `ivPageIcon`, `tvPageName`, `ivBack`, `tvWalletDeposit` and `rvCards`. Inside, it builds the card list with `i81.g(new BctsCardDestination[]{...})`. It only null-checks the incoming `SayadCheckSelectionActivity_json` extra with `Intrinsics.c(...)`. The names `i81.g` and `Intrinsics.c` are unclear, but from their use they are a list factory and a not-null assertion. `R$id` is the binary name of the nested `id` class. In Java source that nested class has to be written `R.id`, so these references are what keep the file from resolving.

I want the real types rather than local copies, so I'll import `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and call `CollectionsKt.listOf` and `Intrinsics.checkNotNull`. Another option is to keep the `com.google.sgom2` helpers and just fix the ids. That would leave a second, parallel copy of Kotlin's runtime classes next to the real one, and every other file would still mix the two. The related activities (`ShareActivity`, `DigitalProfileFeeActivity`, `FinancialAndCreditServicesActivity`) are getting the same treatment for `DefaultConstructorMarker`, `Intrinsics`, `Function0`, `Lazy`, `Reflection` and `R`, so this file should match them. I'll import `ir.velvarex.etc.R` and write `R.id.*` everywhere.

There are edge cases to check. `listOf` with an array argument resolves to the varargs overload. It returns a fixed-size list backed by that array, which is fine because nothing appends to `cards` before it reaches the adapter. Whether `i81.g` returned a mutable list still needs a look. If it did, any later code that mutates the list would now fail. `checkNotNull` throws a `NullPointerException` when the value is null. That can happen when the key is present but maps to null. It throws inside the existing try block, so it ends up in the `catch (Exception e)` handler, which logs the error. I should confirm that `Intrinsics.c` behaved the same and didn't, for example, throw a different type. The numeric resource ids such as 2131231494 and 2131823994 stay as they are. I'm only changing how view ids are referenced, not the drawable or string lookups.

Next I need to find out whether anything else in the project still imports `com.google.sgom2.Intrinsics`, `DefaultConstructorMarker` or `i81`. If nothing does, those classes can probably be removed. If some do, they have to stay until those callers move too. `DefaultConstructorMarker` is probably used in a synthetic constructor or companion in this file. I should check that its use site still lines up with the Kotlin type. Because `CardSelectionAdapter` and `BctsCardDestination` are Kotlin-facing, their signatures may reference the `kotlin.*` types already, which would make the old imports mismatch anyway.

A test should pin down three things. The activity opens and the toolbar shows the expected icon and title, and back works. `rvCards` gets an adapter holding the test `BctsCardDestination` entries in their original order. A bundle whose JSON key holds a non-null string passes without logging, while a null value logs through `AppLogger` and the activity stays up. It is also worth a compile-level check that no `R$id` reference remains anywhere in the module.